The daily-forecast bean classes expose properties named in PascalCase, such as Minimum and Maximum, to match the API's JSON keys. The ask is idiomatic camelCase Kotlin property names, so the models read naturally and follow Kotlin conventions. JSON parsing must keep working against the unchanged PascalCase payload.

TemperatureDayBean declares Minimum and Maximum as nullable Parameter properties. writeToParcel checks each one, writes a 1 flag and the parameter, or writes 0 when it is null. The capitalised names exist only because Gson maps JSON keys to field names by default, so renaming a field alone would silently break deserialization. I'll rename to minimum and maximum and add @SerializedName("Minimum") and @SerializedName("Maximum") so the wire keys stay fixed. A custom FieldNamingPolicy on the Gson instance could avoid per-field annotations, but that is a global switch, and explicit annotations are local and obvious.

The parcel order and flag scheme must not change. Only identifiers move, and createFromParcel, probably further down in this class, needs the same renaming. Callers across the app that read .Minimum or .Maximum, and the sibling beans like WindDayBean, DayBean and DailyForecastsBean, need the same treatment. A test should parse a sample JSON with PascalCase keys and check that both values come through. It should also round-trip through a Parcel, including the null cases.